The application class still describes and names its points-requesting helper as if it were a socket. The field, the three methods that drive it, their comments and the class description all talk about "socket", though the helper only makes requests for the user's points and manages expected keys. This misleads anyone reading or calling it. The names and comments should say what actually happens, with behaviour unchanged.

Today `MainApplication` keeps an `IntegralRequester` in a field called `socketManager`. `startSocket` returns early unless `isLoggedIn()` is true, creates the requester once, sets the expected key and calls `doRequest()`. `stopSocket` calls `resetKeys()`, and `sendSocketMessage` calls `confirmKey()`. Both are no-ops while the requester is null. Nothing here opens, closes or sends over a socket. The names and the class Javadoc probably survive from an earlier design and now hide what the code does. I want the field and the three methods named for the points request: starting the update, resetting the keys and confirming a key. I also want the comments reworded to match.

This is a pure rename. The login guard, the lazy single creation of the requester, the null checks and the calls into `IntegralRequester` all stay exactly as they are. `onSocketOpened` sits right after these methods. I am leaving it untouched, since its purpose is separate and unclear from here. Public method names change, so I still need to search the project for callers of `startSocket`, `stopSocket` and `sendSocketMessage` and update them, or the build breaks. No new behaviour needs testing. A compile, plus a quick check that starting while logged out still does nothing and that reset/confirm before any start still return quietly, is enough.